The none-color item in the color picker no longer compiles: its binding class now names the views buttonSecond and extraView rather than selectedBg2 and selectedBg3. The model's bind should use the current field names and keep the existing show/hide behaviour for the selected state.

NoneColorItemViewModel reads noneColorItemView.binding.selectedBg2 and binding.selectedBg3. It sets the first to visible (0) when itemSelected is true and to gone (8) otherwise. It does the same for the second, using the notSelected/visibility juggling. The binding fields appear to have been renamed. TextColorItemViewModel is being moved the same way, from selectedBg3 to extraView and from selectedBg2 to buttonSecond. So this model has to point at buttonSecond and extraView too, or it won't build.

I'll change only the field accesses. I'll keep the local names selectedBg2 and selectedBg3 and the "selectedBg2"/"selectedBg3" strings passed to h0_2.x, so the null-check messages still name the layout's views. That matches the sibling model, which also keeps the old strings. I still need to check that buttonSecond and extraView are the same kind of View as before. A test binding a selected and an unselected item should show buttonSecond and extraView both visible, and then both gone.